The section headers in the grammar lessons pass raw integer drawable IDs, such as 2131165366, for their images. Those numbers break whenever resources are added or reordered, and the wrong picture or a crash can follow. Every header should refer to its image by its named drawable resource.

In GrammarExercises2, the "Form" header at items[0] and the "Use" header at items[14] each build a LessonItem with a literal integer (2131165366 and 2131165367) in the image slot. Those values are only valid for one particular resource table. As soon as the R class is regenerated with a different layout, the headers point at some other drawable or at nothing. The matching names are a09_04_01 and a09_04_02, following the chapter/lesson/section scheme the other lesson files use. So I'll import the app's R class and pass R.drawable.a09_04_01 and R.drawable.a09_04_02.

Keeping a comment that labels each number with its section, as ConditionalLessons did, doesn't fix the fragility. Every other argument, including 0 and 4080, stays as it is. The same swap is needed in the other lesson files, and I still need to check that each named drawable exists. A test should check that each header's image ID resolves to the expected drawable name.